The glass helmet in the halloween world is supposed to protect players from fall damage, but it does nothing for an ordinary fall. It only reacts to damage that comes from a block as its source. Players wearing a glass helmet there should take no fall damage at all, so the helmet works as advertised.

Today onPlayerDamage listens for EntityDamageByBlockEvent. When setup.enable is on and the entity is a player in the halloween world, it checks for a helmet of type GLASS and cancels. The comment even says "block-caused fall damage". The trouble is that a plain fall is probably not raised as a by-block event at all; Bukkit most likely fires it as a base EntityDamageEvent with a FALL cause. So the handler seldom sees the damage it is meant to stop. I'll change the parameter type to EntityDamageEvent so every damage event reaches the handler, drop the unused import, and update the comment.

A broader event type means the handler now sees every kind of damage, not just falls. I still need to check that the code past the helmet test limits the cancel to the fall cause, so a glass helmet doesn't block all damage. I also need to confirm the entity is really a Player before the cast, or the cast could fail. A test should show that a fall in the halloween world with a glass helmet is cancelled, that damage of other causes still goes through, and that other worlds are not affected.